Fragments in the wsutils library look up layouts and drawables through hand-maintained lookup classes, LayoutResources and DrawableIds, instead of the library's generated resource class. These extra indirection layers must be kept in sync by hand with the real resources, and they obscure which resource a screen uses. Fragments such as WSSupportFragment should reference their layout and back-arrow drawable directly through the standard Android resource identifiers.

Right now WSSupportFragment inflates its view with LayoutResources.fragment_support and builds the toolbar's navigation icon from DrawableIds.icon_back through LayerDrawableHelper. These constants are probably just mirrors of the generated identifiers, so the library's own R class can replace them directly: R.layout.fragment_support and R.drawable.icon_back. The imports of DrawableIds and LayoutResources then go away in favour of com.ixlelio.wsutils.R. I am leaving WsUtilsViewIds alone for the view lookups, and in the other fragments StringResources and AnimationIds stay too, so this pass touches only layouts and drawables.

The same swap has to happen everywhere these two classes are used: UpdateFieldFragment, WSMessageFragment, WSMessageComposerFragment, WSVirtualExperienceCheckImageFragment, WSSearchListFragment (including search_background), and other files not listed here. Whether the mirror classes can be deleted afterward depends on there being no remaining callers, which still needs a check. Behaviour should not change. A quick test is to open the support screen and confirm it inflates and the back arrow appears and still routes through SupportVoucherClickListener.